On the trade comment detail screen, pulling up for more replies after the last page has already loaded can add copies of replies that are already listed. The boundary "0" means no further pages, so a pull-up in that state should leave the reply list exactly as it is. Duplicated replies confuse readers and inflate the visible reply count.

In the detail flow, a comment is posted from PositionActivity and then opened through AppNavigator.openTradeComment. A reply is sent on TradeCommentDetailActivity, and it lands in adapter9. When all replies arrive on the first page, the paging boundary comes back as "0". The suspected fault is that pullUpRefresh still asks for another page, or appends whatever comes back, so the replies already listed get added again. The fix probably belongs in the pull-up handling of TradeCommentDetailActivity, and I still need to read that code. A boundary of "0" should end paging and not be passed along as a cursor. Handling it there is better than removing duplicates after the fact, because that would hide the bad request instead of preventing it.

This change covers the regression test. It goes through the real send path to get exactly one reply, then calls detail.pullUpRefresh() directly. If a reply is asked for, it arrives asynchronously, so the test sleeps briefly and idles the main looper several times to give any such reply time to show up. The test then checks that adapter9 still holds exactly one item. This pins down that a pull-up after the last page is a no-op, whether the fix skips the request or just ignores its result.